Video tiles in the media grid have nothing behind their loading path yet. A tile cannot produce a poster frame or a running time from its downloaded video file. It also cannot ask for its attachment to be downloaded at the right urgency. The wanted outcome is that a video tile shows the clip's first frame and its duration once the file is in the media cache. The download should run at normal priority, and at interactive priority once the user has opened a viewer on that tile. Unreadable files should fail quietly.

A video tile's loader has two steps that still need real work behind them. The decode step, run on the IO dispatcher, turns the cached file into a poster and a duration. The fetch step asks for the attachment to be downloaded. Nothing answers either call yet, so the tile has no way to get its first frame or its running time. It also has no per-tile priority that opening a viewer could raise.

For the decode I want MediaMetadataRetriever. It gives both the frame at time 0 and METADATA_KEY_DURATION from a single open of the file, and the duration comes back as milliseconds in a string. The loader reads the pair off a ResultFlag, holding the frame in throwable and the duration in TRUE_INSTANCE, so that record needs a two-value constructor. I only grab the frame when the caller asks for it, which happens while the tile has no poster yet, because frame extraction is the costly part. If the duration is missing or does not parse, it falls back to 0. If setDataSource or extraction throws a RuntimeException, the result is a null frame and 0. The retriever is always released in a finally block. The block is a suspend lambda cast to a Function2, since that is the shape the loader invokes.

For the fetch, the tile's priority is a MutableState of AttachmentDownloadPriority. It starts Automatic, and dispatchViewerOpen should set it to Interactive. MediaFileCache.fetch reads the current value and enqueues ChatWorkManager's attachment download, then returns Unit at once and never resumes the continuation. That needs an appContext on AccountStore. Tests should cover an unreadable file, a file with no duration tag, decodeFrame false leaving the frame null, and the enqueue carrying Interactive after a viewer opens.